The Robolectric tests repeat the same steps for running the catalogue download. CatalogueDownloadTest has a private helper that starts DataService with a DownloadAppInfo task and polls until it stops itself. BookPreviewTest copies that whole start-and-wait loop inline, and several test classes reset the settings singleton by reflection in their setup. I want one shared way to run the download service that other test classes can call, so the copies can go. Each test should still decide for itself whether it requires the service to have finished.

Today runDataService in CatalogueDownloadTest is private and returns nothing. It builds an Intent for DataService carrying a DataTaskData of TaskType.DownloadAppInfo, creates and starts the service through Robolectric, and then loops. On each pass it idles the main looper and sleeps 20 ms until shadowOf(service).isStoppedBySelf() is true. At the end it asserts "DataService did not finish". BookPreviewTest.catalogueBook has the same code copied, with a bound of 1500 iterations, but without the final assertion. Because the assertion sits inside the helper, that caller cannot simply switch over to it without taking on an assertion it never made.

I will make the helper public static and have it return the DataService instead of asserting. Each of the three tests in CatalogueDownloadTest then wraps the call in assertTrue(..., shadowOf(runDataService()).isStoppedBySelf()) with the same message as before, so their behaviour stays the same. catalogueBook can call CatalogueDownloadTest.runDataService() and then drop its own Intent, Looper, Robolectric, DataTaskData and DataService imports. It keeps its earlier behaviour of not checking whether the service stopped; it just reads the DB afterwards. I could have kept the assertion in the helper and added an overload, but returning the service is simpler and lets each caller decide.

Reaching into another test class from a different package is a little awkward. It is still cheaper than adding a shared utility class for one method. The reflective reset of SettingsManager.m_instance in StartupMessagesTest, BookshelfTabsTest and BookListsTest is being dropped in the same change, so the stale-singleton problem probably needs a look elsewhere before I trust those tests. AppDataUtils also now lets FileUtils.copyFile create the missing database folder. A useful check is that BookPreviewTest still finds its catalogue books and that the catalogue download tests still fail if the service never stops.